Several activities have a method named `remindDay` that actually opens an action sheet of choices, such as take photo or pick image, goods status, or refund reason. The name is misleading and sends readers looking for date logic. It should be renamed to say what it does, consistently across the activities.

In InspectionReportActivity, `remindDay(String[] titlearr, String titles)` takes an item array and a title and builds the action sheet. Every local style flag is true, so it always shows the title, default colours, an 8dp cancel margin and a 0.6 dim. `choosePic()` calls it with the photo/gallery pair. Nothing about it relates to days or reminders. The name was probably copied from an earlier use and then reused in RequestRefundActivity, EvaluateTopicActivity, NoticeWeb2Activity and MineInfoActivity, each with its own copy.

I am renaming the method to `showOptionSheet` in every activity at once, along with its call sites and the comments that mention the old name. Each copy is a separate public method in its own activity, not an override, so a partial rename would still compile but leave the naming inconsistent. I'm not merging the copies into `BaseActivity`, because they use different builders (ListIOSBuilder versus ListSheetBuilder) and different fields. That is a separate refactor. I still need to check that nothing else, such as a layout binding or a reflective call, calls `remindDay`. Behaviour stays the same. The existing flows only need a quick check that each sheet still opens with the same items.